The item_profile_slots_day_view binding class, and other binding classes like it, do not line up with the data binding library they extend. They call members named `b` on `DataBindingUtil` and `ViewDataBinding`, and they pass root, field count and component to the superclass constructor in an order the library probably does not accept. These classes need to build against the real library and behave like normal generated bindings again. Inflating or binding the day-view layout should produce a working binding that uses the default component.

Right now `ItemProfileSlotsDayViewBinding` passes `(_root, 0, _bindingComponent)` to its superclass constructor. Its `inflate` and `bind` overloads fall back to `DataBindingUtil.b` as the default component, and the deprecated `bind(view, component)` calls `ViewDataBinding.b(view, layoutId, component)`. I'm not sure what `b` is supposed to mean. As far as I know the library's public surface takes the component first: the constructor is `(bindingComponent, root, localFieldCount)`, the static helper is `ViewDataBinding.bind(component, view, layoutId)`, and the default comes from `DataBindingUtil.getDefaultComponent()`. So these call sites probably fail to compile, or resolve to something other than what the code intends.

The fix is to call those real entry points with the argument order corrected, and to keep each class's behaviour otherwise identical. I'm not adding a local shim that maps `b` onto the real methods, because that would keep an unclear name in every binding. The local field count has to carry over exactly. Here it is 0, and classes with nested bindings such as `NavStubBinding` and `NewCityActivityBinding` use 1. The layout IDs passed to `bind` also stay the same.

The same pattern shows up in `ItemDrugReasonBinding`, `NavStubBinding`, `NewCityActivityBinding`, `LayoutSearchCouponsCarouselBinding` and `TodoBottomSheetBinding`, and probably in more bindings, so I need to search the whole project for every remaining `DataBindingUtil.b` and `ViewDataBinding.b`. Two comments still mention the old order or `DataBindingUtil.b` and need a look. A test should inflate item_profile_slots_day_view and check that the view fields (`textViewDate`, `textViewSlots`, `viewHeader`, `layoutSlotCarouselItem`) are assigned. It should also check that `bind(view)` on that root returns a binding of this type.